On the typhoon tab, zooming the map past level 11, or back out, redraws everything, and each redraw pans the map back to the typhoon. That pulls the user away from the spot they zoomed into. Zoom redraws should leave the map where the user put it. Opening the tab should still centre on the storm. Coming back to the tab with a new view should also start clean: zoomed-out drawing, forecast sources matching the checkboxes, and no forecast entries kept from earlier drawings. Today that state carries over between views and redraws.

The map status listener reacts to zoom crossing level 11. Going in, it sets isDraw and calls drawLine24_48, getData and getZList. Going out, it clears isDraw and calls drawLine24_48 and getData. drawLine24_48 clears every overlay, and getData redraws the tracks. The track drawing ends with animateMapStatus to the typhoon's latest point over 500 ms. popView also ends by animating to its latLng. So every zoom-triggered redraw recentres the map on the typhoon. That is right when the tab opens or resumes. It is wrong when the user has just pinched into some coastline.

My fix is a moveMap field, true by default. The zoom listener sets it false in both branches before redrawing, and onResume sets it true again before its own drawLine24_48 and getData. The track drawing only animates when moveMap is true, and popView returns early when it is false. That early return is safe because the label overlay is added before it, so only the pan and the inert newMapStatus call are skipped. I considered passing a parameter down through getData instead. But the pan happens inside network callbacks several calls deep, and a field that the two entry points set is much less invasive. The flag stays false after a zoom redraw until the next onResume. That is fine, because onResume is the only path that should move the map.

Several pieces of state live on the fragment and outlast the view, which leads to three more fixes.

First, isDraw. If the user leaves while zoomed in and the view is rebuilt, the new map starts zoomed out but isDraw is still true. The first zoom event below 11 would then do a needless redraw, and zooming in would not fetch the city labels. I reset isDraw to false in onCreateView.

Second, the startup order. I apply zoom 5 before animating the centre, and register the status-change listener only after that. That way the listener starts from a known zoom and never hears the map's default zoom.

Third, countryList. It holds the hidden forecast sources, but the checkboxes are rebuilt checked on every view. A new view would show all boxes ticked while some sources stayed hidden, so I clear it at the same point where countryMarkMap is seeded.

There is also markerOptionsMap, which keeps the forecast OverlayOptions per source. drawLine24_48 wipes the map, but the stored options survive it. Each redraw then appends another copy, so toggling a source later would re-add stale or duplicate options. I clear each list in the map right after the map clear. I clear the lists rather than the map itself, because the per-source keys are probably set up once elsewhere and other code likely expects them to exist. I still need to check where the keys are populated to be sure.

For tests, the typhoon test should show the typhoon, then zoom to a level above 11, let the map settle, and assert that the centre has not moved back to the track. It should also check that the tracks are still drawn, and repeat the same checks for zooming back out. A second test should leave the tab and return, and check that the map centres on the storm again. It should also check that the forecast checkboxes and the drawn forecast lines agree, and that each forecast line appears once, with no duplicates after a zoom redraw.